The bottom tool bars, including the landscape one, and the icon tool views read their custom XML attributes through a hand-written attribute array in a separate helper class, not through the app's own generated styleable resources. That array can drift from the declared attributes in the resources. These views should resolve their attributes from the app's declared styleables directly.

Right now BottomToolViewLandscap calls obtainStyledAttributes with StyleableAttrs.BottomToolView, a separate int array in the unnamed package, and then reads index 0 as the highlight colour. If that attribute is not set, it falls back to the first subTextColor theme colour. BottomToolView does the same, and both IconToolView classes use Styleables.IconToolView. The risk is that these arrays are kept by hand. If their order or contents ever differ from the declare-styleable in the resources, index 0 (and index 1 and 2 for the icon and title) would silently read the wrong attribute. Switching to R.styleable.BottomToolView ties the lookup to the generated definition.

Beyond swapping the argument, I drop the now-unused StyleableAttrs import here. The sibling views get the same treatment with their own imports. I still need to confirm the generated BottomToolView styleable lists the highlight colour first, so index 0 keeps meaning the same thing. After that, the helper arrays may be unused and removable, but I'll check other callers first. A test should inflate the view with and without the highlight attribute and confirm the colour and the fallback.